The aircraft detail sheet's tracking and profile panels need the selected aircraft's track points, oldest first, read from the view model. When the user switches to a different aircraft, the panels must not keep showing the previous aircraft's track until a new one arrives.

Right now AircraftViewModel exposes state flows for the request, the payload and the selected aircraft, but nothing holds the selected aircraft's track as a list of AircraftItem. I'll add a MutableStateFlow of that list, starting empty. I mark it @JvmField because Java-side callers probably read it as a field, though that still needs a look. An empty list means no track has been set yet for the current selection.

The risk is a stale track. setSelectedAircraft replaces selectedAircraftState, and if the list survives, the sheet draws the old aircraft's points under the new aircraft's details. So before overwriting the selection I compare adshex values and clear the list only when they differ. Reselecting the same aircraft keeps its track. Selecting null from a non-null selection clears it. Null to null keeps whatever is there, which should already be empty.

I considered clearing on every call. I don't, because reselection is already handled specially further down in this function, and wiping the list would blank the panels for no reason.

Tests should cover three cases. Switching to a different hex empties the list. Setting the same hex again keeps it. Deselecting clears it.